The video screen restarts playback on every return to the foreground, even when the user paused it or, on mobile data, never confirmed the data-usage prompt. Playback should resume only if it was playing by the user's choice. The delayed "like" batching also misbehaves: when likes come in quickly, a newer pending like can be silently dropped, old timers can be left running, and a timer can outlive the screen. Finally, collecting or un-collecting updates the label but not the icon beside it. The icon should match the collected state.

Right now onPause always calls mVideoView.pause() and onResume always calls mVideoView.start(). The start logic in setup deliberately holds playback off the network unless Wi-Fi is connected or the user taps confirm in the ConfirmOfCancelDialog. The unconditional start in onResume bypasses that gate: any trip to the background and back starts the stream. The same happens after the user taps iv_play to pause. onResume has no record of whether playback is wanted, so it guesses "always".

I'll add one boolean, isPlayRequested, that records intent rather than player state. It becomes true on the Wi-Fi path and in the dialog's confirm listener, true when iv_play resumes, and false when iv_play pauses. onResume starts the video only when the flag is set. onPause stays unconditional, and I'll adjust its comment. I won't use mVideoView.isPlaying() in onResume because by then onPause has already paused the player, so it can't tell a user pause from a lifecycle pause. Keeping the flag separate from the player also leaves a cancelled dialog correctly at false.

The like timer has a real race. The scheduling method cancels the previous likeTimerTask and then assigns likeTimer = new Timer(). But it never cancels the previous Timer object, so that Timer's thread lingers. Worse, the MSG_ROOM_PRAISE handler calls likeTimer.cancel() on whatever the field holds when the message is handled. Suppose a like reschedules after the old task has already posted its message but before the handler runs it. The handler then cancels the new Timer, and the pending praise is lost. The fix is to bind each message to the Timer that produced it. I'll create the Timer in a local final variable, pass it as the message's obj, and have the handler cancel (Timer) msg.obj. That way a handled message only ever ends its own thread. When rescheduling, I'll also cancel the previous likeTimer, not just its task, so abandoned threads don't pile up.

Edge cases: Timer.cancel() is safe to call more than once, so it doesn't matter that the old timer was already cancelled during rescheduling when its earlier message arrives. A rescheduled timer that never fired simply dies when cancelled. onDestroy currently leaves any pending likeTimer running, so its task could post to the handler after the activity is gone. I'll cancel likeTimer there, null-checked because a like may never have happened, before stopPlayback. A message already sitting in the handler queue at that point probably still deserves a look separately.

The collect success and cancel callbacks change tvCollect's padding and text and flip isCollected, but they leave ivCollect unchanged. I'll set R.drawable.collection on success and R.drawable.collectoff on cancel. It's worth checking that the initial state, set wherever isCollected is first loaded, uses the same two drawables so the icon is consistent from the start.

Tests should check these cases. Without Wi-Fi and before confirming, going to background and back must not start playback. After confirming, it resumes. After the user pauses via iv_play, a background and foreground cycle leaves it paused, and tapping again resumes it. For likes: two reschedules close together, with the first task's message handled after the second schedule, must still deliver the second praise. Destroying the activity with a pending like must not call praiseRoom afterwards. The collect icon must flip along with the label in both directions.